In the chat history, an incoming file transfer whose status is anything other than 200, 404 or 1000 shows no transfer state at all. The duration line stays blank or keeps stale text from a recycled row. Incoming transfers should show "receiving ongoing" for every code except success and failure, just as outgoing transfers already do.

In ImsHistoryAdapter's bind logic, messages starting with "[file]:" show a transfer state in durationText instead of text. For outgoing messages (type 0), a switch maps 200 to success, 404 to failure and anything else to ongoing. The incoming branch is an if/else-if chain that only handles 1000 (ongoing) and 404 (failed), probably alongside 200. It has no final else, so any other code leaves the TextView untouched. Because CursorAdapter recycles views, that untouched text can belong to a different row.

I'll add a trailing else that sets ft_receiving_ongoing. I'm keeping the explicit 1000 branch, since it's harmless and matches how the code already reads, rather than restructuring the chain into a switch. I'll also rewrite the comment so it says every code other than 200 and 404 shows ongoing. A test should bind incoming file rows with codes like 0 or 500 and check the ongoing string, and confirm 200, 404 and 1000 are unchanged.